When the remote config refresh can't reach any server, or the response fails to read, the app wipes its previously stored ad provider settings. A failed refresh should leave the last successfully fetched configuration, such as the ad providers, in place rather than resetting it.

Right now readFileFromServerThread calls deleteLocalData before it tries any server. If the Bluehost read and whatever fallback follows both fail, the old ad data is already gone and nothing replaces it. There is a second gap in readFromServer: the catch block only prints the stack trace. So an exception while reading can leave returnValue in whatever state it had, and partial data could still get stored. I'll set returnValue to false in the catch, then move the deleteLocalData call inside the `if(returnValue)` block, just before storeAdData. That way the reset only happens when new data is about to be written.

I could instead snapshot and restore the old values on failure, but deleting only after a good read is simpler. The other option, dropping the delete entirely, risks leaving stale keys that the new data doesn't overwrite.

One thing still needs a look: with this order, each successful server attempt deletes and stores again. That seems harmless, but I should confirm how the multiple readFromServer calls chain together.

The test should set adsV3 to a known value and reset the config time. It should then start the app with no reachable server, wait for the config requests, and assert that adsV3 is unchanged.